The change-email page in account settings no longer fits the reworked account API and tablet host. It still calls the old user, email-change and host methods. Users must be able to change their email on phones and tablets, with the same checks and navigation as before.

Today the submit handler runs three checks in order. First, the verify field must equal the new email. Second, the current user's email must exactly match what was typed. Third, checkPassword must accept the password. The first failure shows its dialog and nothing is sent. The handler then reads the user through getCurrentUser and sends the change through changeEmail. On tablets, a successful change calls navigateToPage(1) and then popChildFragment on a parent cast to ChildFragmentHost. The account API now exposes getUser and setEmail, and the new settings page already uses getUser. The tablet host is now AccountSettingsRootFragment, which the account menu creates in place of AccountDetailsDialog.

I will keep the check order and the dialogs exactly as they are. I will only move the calls onto getUser, setEmail and the concrete root fragment, the same way the password page casts its parent. ChildFragmentHost is probably no longer implemented by the host, but that needs a look. The settings page guards against getUser returning null, so I should check whether this path needs the same guard. Tests should cover five cases: each failed check sends nothing and shows its own dialog, a full pass calls setEmail once with the new email, and the tablet success path goes back to page 1 and pops the child.